The browser tab's page menu sheet is named TabMenuSheet2. That says nothing about what it does, and it is easy to mix up with TabMenuSheet, the home page menu. Give the page menu sheet a name that matches its role, so that code and tests referring to it are clear.

Two bottom sheets sit side by side in the sheets package. TabMenuSheet opens from the home page menu. TabMenuSheet2 opens when btnPageMenu is tapped in a TabFragment, and it carries the new tab, history, bookmarks, desktop mode and share actions. The "2" suffix hides that difference. The fix is a plain rename to PageMenuSheet, which matches the pageMenu helper already in the test Backend. The class body, constructors and DEFAULT_FLAG stay as they are, and so do the menu keys passed to onMenuClick and handleMenuAction.

Every reference has to move with it: imports, field types and casts in the click listeners (NewTab, SharePage, Nav, Selection, Option), the construction in TabActionClickListener, and the Backend test helper. Other files probably reference the class too and still need a check, layout or manifest references included. The TabsTest recreation check should then assert that no PageMenuSheet fragment survives recreation, which pins down that the renamed sheet closes when it has no listener.